When the keyboard opens or closes under the bottom sheet, the sheet does not glide with it. It jumps to its new position when layout changes, and the per-frame handling does nothing visible. The sheet should follow the keyboard smoothly for the whole animation, starting from where it sat before and ending at its new resting place. The listener should also read plainly against the AndroidX window-insets animation API, because its current type and method names are unclear and hard to maintain.

Right now `BottomSheetInsetsListener` overrides only the per-frame progress callback. For the first running animation with the IME bit (8) set, it sets `sheetView.setTranslationY` to an interpolation between `inset` and 0. Nothing in this listener ever sets `inset` or `baseOffset`. Unless other code writes to them, which I still need to check, both probably stay at zero, so the translation is always zero. The layout jumps to the end state and the sheet never moves through the animation.

The fix is the standard deferred-insets pattern from `WindowInsetsAnimationCompat.Callback`. In `onPrepare` I record the sheet's on-screen Y through `getLocationOnScreen` before the layout changes. In `onStart`, the layout already holds the end position, so I measure again, store the difference in `inset`, and apply it at once as translation. That puts the sheet back where it was. Then `onProgress` lerps from `inset` to 0 using `getInterpolatedFraction()`, with `AnimationUtils.lerp(start, end, fraction)` in that argument order. I pass `DISPATCH_MODE_STOP` to the super constructor so child views don't get the callbacks too. Working out the offset inside `onProgress` alone would not work, because by then the pre-layout position is already lost.

Edge cases: non-IME animations must still be skipped, and only the first IME animation counts, as now. `onStart` returns `bounds` unchanged. Going by the lerp alone, the translation ends at 0 when the fraction reaches 1. A test should fake an IME animation where the sheet's screen Y differs between prepare and start. It should check that translationY equals that difference right after start, sits halfway at fraction 0.5, is 0 at the end, and is left alone by a non-IME animation.